The disk request queue still speaks in terms of the old request type and the old list's first-element accessor. The surrounding code has moved on: the cache table, the named buckets and the linked list itself now use the new node and list names. As a result this class no longer lines up with the types and calls its neighbours expect. The queue should work with the current request type and list API throughout, so the project builds consistently. Queueing, lookup, worker-loop and locking behaviour must stay exactly as they are.

Right now every method here is typed on DiskRequest. That covers the five polling loops (processQueue, run, drainQueue, processRequests, runRequests), the request factories (queueWriteRequest, queueLoadRequest, queueLoadRequestAlt) and the enqueue helpers (enqueueRequest, addRequest, pushRequest, submitRequest). It also covers the four lookup methods that scan pending work: findPendingOrFetch, peekPendingOrFetch, checkPendingOrFetch and getPendingOrFetch. Each lookup starts its scan with queue.peekFirst and continues it with queue.advanceCursor, matching on the decoded key and on the cache owner.

The need comes from the wider rename. The list class is now LinkList over DualNode. It exposes getFirst, which returns getNextNode(null, ...), together with advanceCursor and pollFirst. Its neighbours have also moved to the new vocabulary: CacheTable now uses ReferenceNode and HardReferenceNode, and NamedBucket now uses ScheduledEvent. The request type that flows through this queue is ReadyLoadTask. Until this class follows, its casts and signatures point at names that no longer match. So I am retyping every local, cast, return type and parameter from DiskRequest to ReadyLoadTask, and replacing each peekFirst call with getFirst.

I am deliberately doing a plain rename. The repeated lookup and polling bodies are tempting to merge into one helper. I could also drop the per-call int arguments. Both would mix a behavioural refactor into a mechanical change, and the duplication is not what is broken. The many synchronized blocks, the queue.wait() when the poll returns null, and the notifyAll on enqueue all keep their current shape. So do the pendingCount += 566121763 step and the numeric arguments passed to pollFirst, addLast, getFirst and advanceCursor. The key multipliers stay byte for byte: -8175785186242356515L when storing and -467286834357662347L when comparing. So do the length constants 399297635, 798595270 and 1197892905, since other code probably decodes them.

Two points need care. First, the lookup loops depend on getFirst priming the list's cursor, so that the following advanceCursor calls continue from there. The name suggests this and getNextNode is probably what sets the cursor, but I still need to confirm it. If it does not, the scans would silently restart or stop early. Second, the casts only hold if ReadyLoadTask is a subclass of the node type LinkList now stores. The same applies to addLast: the queued object must be that node type. ReadyLoadTask also has to carry the fields these methods touch, namely length, key, cache and data, plus whatever the loops read later. That still needs a look at the class itself.

Beyond this class, every caller that holds the result of queueLoadRequest, queueWriteRequest or the *PendingOrFetch methods has to change its declared type too. The same goes for code that passes requests into enqueueRequest, addRequest, pushRequest or submitRequest. I should also check whether anything still refers to the old request type or to peekFirst on the list. Any leftover reference would probably fail to compile rather than misbehave.

A test should pin down unchanged behaviour. Queue a load request, then call findPendingOrFetch with the same index and cache owner. It must return the pending instance rather than a fresh result, which shows the getFirst/advanceCursor scan still visits queued entries. A write request queued with a caller's array should be found the same way, with its data intact. Enqueueing while a worker is blocked on an empty queue must wake it. Stopping should end the loop once stopRequested is rechecked.